The view-holder factory in the issue adapter is noisier than it needs to be. Every branch of the view-type switch in onCreateViewHolder assigns a new holder to a shared local variable and then returns that variable on the next line. The variable holds no state between branches and serves no purpose, so each case reads as two steps for what is really one. The method should read as a plain mapping from view type to layout and holder, with exactly the same holders, layouts and constructor arguments as today, so that it is easier to scan and to extend.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named holder at the top. Each case of the switch over viewType then inflates a layout from LayoutIds, assigns a new holder to that local, and immediately returns it. There are eleven numbered cases, 0 through 10, plus a default. The default inflates issue_remark_item and builds a RemarkViewHolder, and its comment ties it to the default bind branch. The local is never read anywhere except in the return on the line right after each assignment, so it is pure ceremony.

The fix is to return each constructor call directly and drop the declaration. I thought about the other shape the code seems to invite: keep holder, break out of each case, and return once after the switch. That would keep the local alive and add a break to every case. Forgetting one break would cause a fall-through into the next case, which is a quieter bug than what we have now. Returning straight from each case keeps every case self-contained and no longer ends in a separate return of the local. I'm also keeping the shared view local. It is assigned and passed in the same branch and still reads clearly, so removing it as well would only mean longer inline inflate calls without making anything clearer.

The part I have to be careful with is keeping every mapping exactly as it is. The holders that take readOnly are StatusIssueViewHolder, SharedViewHolder and ReportViewHolder. ImagesViewHolder is the only one that also gets viewPool. LoadMoreViewHolder takes only the view. Cases 9 and 10 have no blank line between them, and that stays as it is. The default branch and its comment must stay intact, because binding depends on unknown types still producing a RemarkViewHolder. The compiler still needs a return on every path. Since every case and the default return, nothing is required after the switch.

No other file should need to change. The method signature and return type stay the same, and the holder classes' constructors are used exactly as before. I would still take a quick look at the bind side to confirm nothing there relies on the local.

Behaviour should be identical, so any test should pin the mapping down rather than the refactor. For each viewType from 0 to 10 and for some unknown value, onCreateViewHolder should return the expected holder class. A fake listener is needed, and readOnly should be checked where it applies. That probably needs an instrumented or Robolectric test, because real inflation of the layouts is involved.